A type 110 (chat) or type 150 push that arrives without content crashes the dispatcher instead of being ignored. Such a push should open no chat screen and no other screen, and dispatching it should just return null, so an incomplete push cannot take down the app.

Today the case 110 branch of PushHandDispatcher goes straight to XNTalker_U.noProductParamsForVisa with event.getContent().getnTalkerKF(), then starts the chat activity. If the push has no content, that dereference throws. Case 150 has the same flaw: its condition calls content.getMainItems() before anything checks content. The content local is probably the same object that event.getContent() returns, so testing it should cover both uses. I should confirm that in the whole file.

For 110 I'll add an early break when content is null, so neither the chat parameters nor the chat screen is touched. For 150 I'll put content != null first in the existing condition, so an absent list, an empty list and absent content all mean "start nothing". A test should build a PushMessage with type 110 and no content, then assert that dispatch returns null.